The driven app can be tapped, swiped, typed into and so on from standard input, but there is no way to scroll a list or scroll view. Content below or above the visible part can't be reached. Add a command that scrolls a view by id, down or up, like a finger would.

AppDriver already simulates gestures: swipe, long tap, drawing a lock pattern, holding a voice button. Each one looks up a view by key with find and then lets things settle. Nothing moves a scrollable view vertically, so items beyond the first screen of a list can't be tapped or read from the command stream. I want scroll(key, direction) to send a real touch sequence: a down at 80% of the view's height and a drag to 20% for "down", or the reverse for "up", at the horizontal centre. The drag has ten move events 50 ms apart, then an up, followed by settle(). Real touch events go through the view's own handling, so ListView, ScrollView and RecyclerView all react as they would to a user, instead of each needing its own scrollBy call. Any word other than "down" counts as up.

AppStart's switch needs a "scroll" case that reads the id and the direction, and its command list in the doc comment needs updating to match. A test should scroll a long list down and check that a lower item is now on screen, then scroll up and check that the top item is back.